Several community screens misbehave on the 3D tab. A post the user has favourited shows the plain favourite icon instead of the filled one. On the comments screen, when a row that showed someone else's comment is reused for my newly posted comment, which has no user id, tapping its avatar should open nothing rather than a stale profile. And when the system recreates the comments screen from its saved state, it loses the post it belongs to and cannot load or count its comments. All three should behave correctly and be covered by tests.

Today `PostViewAdapter` sets the like icon on every bind but never touches `fav_button_icon`, so a favourited post keeps whatever drawable the layout or a recycled holder last had. `Comment_F`'s no-argument constructor leaves `post`, `idToken`, `userProfile` and `activity` null, and nothing restores them. A fragment the system recreates therefore has no post to load comments for. A new comment also takes its email from `post.getEmail()`, which is the post author's, not the commenter's.

For the icon I set the image on every bind, choosing `fav_icon_1` when `getFavourite()` is `Boolean.TRUE` and `fav_icon_0` otherwise. A null favourite then counts as not favourited, and a recycled holder never keeps the previous post's state. For recreation the usual path is fragment arguments, so both post-taking constructors put the post into a bundle as Gson JSON under "POST". In `onCreateView`, when `post` is null and arguments exist, I read the post back. I take the token and profile from the default shared preferences (`ID_TOKEN`, `USER_JSON`) rather than putting the token into the arguments. The comment email then comes from `userProfile` when there is one, and is null otherwise.

Edge cases: the preferences may hold no profile, so `userProfile` can stay null, and the email choice has to allow for that. A fragment created with the no-arg constructor and no arguments still gets nothing to restore. In the comment adapter, a comment without a user id must actively clear the avatar's click listener when a row is reused. Leaving the listener alone keeps the earlier commenter's. The comment adapter probably needs that change, and I still need to look at how it binds the avatar today.

The tests pin these down. `ThreeDFragmentTest` scrolls the 3D list to the Oak Chair row, which Dana has favourited. It checks that the icon was created from `fav_icon_1`. In the comments test, after posting, I rebind the holder at position 0 (Ben's row) to position 1 and assert that `user_pic` has no click listeners. Finally I build a fresh `Comment_F` with the no-arg constructor and the current fragment's arguments, and swap it into `R.id.CommentFragment`. After `waitForApi` it must show "2 comments". That needs the `ImageView` and `Comment_F` imports.